The process-level lifecycle observer is called ActivityTrackerListener. It sits next to ActivityTracker, so it reads like a listener for that tracker. It actually watches the whole app going to the background and arms the idle reload. It should get a name that says what it does, so readers stop confusing the two.

Right now the application registers ActivityTrackerListener with ProcessLifecycleOwner, and it registers ActivityTracker separately through registerActivityLifecycleCallbacks. The observer reacts to ON_STOP for the whole process. It reads the "reload_app_when_idle_time" remote config value and arms the idle reload. It has nothing to do with ActivityTracker's per-activity callbacks. The name suggests a listener attached to the tracker, and that misleads anyone reading the startup code.

I'm renaming the class to AppBackgroundObserver and moving it to match. Its behaviour stays the same. In this file, only the import and the addObserver call need to change. The registration order next to registerActivityLifecycleCallbacks(ActivityTracker) stays as it is. I still need to search for other references to the old name, such as keep rules or manifest or reflection uses. A stale reference there would fail to compile or silently drop the observer. There's no new logic to test. Still, a check that the app-level lifecycle has the observer registered and that ON_STOP still arms the idle timeout would catch a missed reference.